The view models create and pass around their disposable containers through an unclearly named type (`a_2`, under `y3` or `io.reactivex.b`). Calls like `disposables.e()` read as nonsense. Every view model should use RxJava's `CompositeDisposable` directly, so that subscription lifetime handling is readable and consistent.

Right now `DynamiteActionViewModel` lazily builds its `disposables` from `y3.a_2` and hands it to the route and deep-link actors. What that class is, and which methods it offers, can't be read from its name. The same type is spread across many view models and actors, sometimes written as `io.reactivex.b.a_2`. Examples are `ProfileViewModel`, `LiveLocationViewModel`, `SearchViewModel` and `RestrictedRoutingActions.changeRestrictionOption`. `LiveLocationViewModel` even clears it with `e()`.

I am switching every use to `io.reactivex.disposables.CompositeDisposable` rather than renaming or wrapping the odd type. The standard class is what these fields already act as, and it is what the actors should take. Signatures such as `changeRestrictionOption` have to change together with their callers so the types still match. Cleanup calls become `clear()`. I still need to check that no caller depends on any other `a_2` method. A build plus a test showing that `onCleared` clears the container would cover it.